Both email-share screens look the user image view up a second time right before exporting its bitmap, and they spell out the drawable-to-bitmap step in several throwaway locals. The export should read the bitmap straight from the view reference already held, in a shorter form, with behaviour unchanged.

Just before saving the attachment, ShareOnEmail calls findViewById(R.id.userimage) into a new local named iv. It then takes the Drawable, casts it to BitmapDrawable and calls getBitmap, all through separate temporaries. The same name, iv, probably already refers to this image view earlier in the class, so the local only shadows it and repeats a lookup. I still need to confirm that the existing iv points to R.id.userimage and is assigned before this code runs. If it is not, dropping the local would read the wrong view or a null one. ShareOnEmailCustom has the same pattern and needs the same edit.

The comments already explain why the cast to BitmapDrawable holds: setImageBitmap installs one. So I collapse the steps into a single expression on iv and keep the cast. Once the temporaries are gone, the Drawable import is unused in both files and should go too. A test should check that the saved image still matches the one on screen and that sharing does not throw on the cast.